This entry-set class does not compile, because several overrides call interface default methods through interfaces the class does not itself implement. It should build again and each override should still delegate to the inherited default behaviour unchanged.

MapEntrySet2 extends AbstractSet and implements Set directly. The overrides of forEach, parallelStream, removeIf and stream call Iterable.super or Collection.super. Java accepts that form only when the named interface is a direct superinterface of the class. Iterable and Collection reach the class only through AbstractSet and Set, so the compiler rejects those calls. spliterator uses Set.super, which is legal because Set is listed directly.

The simplest fix is to use plain super for every call. Neither AbstractSet nor AbstractCollection should override these methods, so super still lands on the same defaults: forEach from Iterable, stream, parallelStream and removeIf from Collection, and spliterator from Set. I could instead add Collection and Iterable to the implements clause, but that only clutters the declaration to satisfy the syntax. I also switch spliterator to super so all five overrides read the same way, since its behaviour does not change.

Nothing else needs to change. A test should check that the class compiles. It should also check that forEach, removeIf, stream and spliterator still visit exactly the entries the iterator produces.